The constructor parameters of this Saldo group class have misleading names: the parent section is called `root`, the trailing int is called `parent`, and the name array is `nameTemplate`. The sibling group classes each use yet another set of names. I want every group's constructor parameters named the same way (`formRoot`, `parentSection`, `name`, `sid`), so readers can compare the classes and understand each argument without tracing it. Behaviour must not change.

Right now `Group__BNOT27__sid1__Saldo__12` takes `(form, root, name, parent)` in the single-name constructor and `(form, root, nameTemplate, parent)` in the array constructor. That is actively confusing. `root` is really the parent section, and `parent` is an int that is just forwarded to `super`. The sibling groups use other names for the same slots, such as `fo/se/na/id`, `f/parent/_n/indexvar` and `parent/owner/name/occurrence`, so one shared set of names fixes the whole family. I keep the rename local to the parameters and leave the bodies' logic alone. That means the same delegation to the array constructor with a null name, the same one-element `this.name` assignment afterwards, and the same four `subNode` entries with the same cache fields and indices. The form passed to each sub-field simply becomes `formRoot`.

Naming the parameter `name` shadows the inherited `name` field, so any assignment to the field has to be qualified. Here the single-name constructor already writes `this.name`. In the array constructor, `name` is only handed to `super`, so nothing changes. In siblings that wrote a bare `name = ...`, I have to add `this.` or the assignment would target the `String` parameter and fail to compile. A test should construct the group through the single-name constructor and check that `name` is a one-element array holding the given string. It should also check that `subNode` has length 4 and that each sub-field received the same form instance.